In CarSpeedView, when the truck badge is shown beneath the speed-limit circle, it can extend past the bottom of the view and get clipped, especially when the view is not much taller than the circle. The badge should stay fully visible inside the view's bounds, so the truck indicator is always readable.

Right now the truck badge's top is placed 2dp below the bottom of the circle, at y + r, and its height is a fixed 16dp. Nothing checks that against the view's height. So when the circle fills most of the view, the badge's lower part falls outside the canvas and is cut off. I don't want to shrink the circle or move it, because the limit text is centered on y. The fix is to keep the 2dp-below position as the default and clamp the top so the badge ends inside the view: the minimum of the current position and getHeight() minus badgeHeight minus half a dp of margin. That means computing badgeHeight before top. When there is enough room, the badge stays exactly where it is now.

The edge case is a small view. There the badge moves up and overlaps the circle's lower edge. That is acceptable, since the badge is drawn afterwards on a white fill. The truck shapes are placed relative to the badge rectangle, so they move with it. A test should check that badge.bottom never exceeds getHeight() for short views, and that the position does not change for tall ones.